Several Robolectric tests each repeat the app's start-up routine by hand: AuxApp, ARouter and AppInit initialised in the same order, with the same flag. The copies can drift apart from each other and from the real start. Each test should bring up the app's base and route table the same way the app's start does, from a single shared place.

Today the mall-tab test (EshopFragmentTest) calls AuxApp.init(app), ARouter.init(app) and AppInit.init(false) itself. The QR-scan test and the provisioning view-model test do the same in their setUp. That is three copies of one sequence, which mirrors MyApplication.onCreate. If that start-up order or the AppInit flag changes, every copy has to be found and fixed, or the tests quietly route differently from the app. The standin MainScreen helper already deals with ARouter's process-wide context, so it is the natural home for this setup. A new base-class or rule type would be more to add than this needs.

I'll give MainScreen a static method that gets the Robolectric application itself and runs the three calls in the same order. Each test then calls it in place of its own block, and the now-unused imports go. The test still needs `app` for other work, so that local stays. The method's calls are the same as before, so behaviour should not change. The existing assertion, that the mall tab loads the shop index from the stored config, remains the check.